The app cannot talk to the Legend booking API, because the remote app config's Legend settings (the API base and its OAuth token URL) are never stored. Legend screens such as the activity list need both values saved on the device when the config is applied.

Today the config-applying code in AppConfig reads several server sections into shared preferences, and just before the webview user-agent flag it reads nothing about Legend. The Legend request classes, like the new activity list request, take a base URL, and token fetching needs the OAuth URL. So the config's "legend" object has to be persisted somewhere those screens can read it. I am following the existing pattern: optJSONObject("legend"), then putString into the preferences editor under SHARED_PREFERENCE_LEGEND_API and SHARED_PREFERENCE_LEGEND_OAUTH_ACCESSTOKEN_URL, then commit.

If the "legend" object is absent, I leave the stored values untouched instead of clearing them. If a key is missing, optString stores an empty string. Where these preferences are read, and how an empty value is handled, still needs a look. A test should apply a config that has a legend block and assert both preference values, and apply one without it and check that nothing crashes.